The bottom navigation UI test breaks after the "Zaidi" app library screen gained more sections. The "My stuff" entry can now be pushed below the visible area, so clicking it does nothing. The test should reach and open "My stuff" reliably again.

BottomNavTest taps "Zaidi", waits for "Maktaba / App library", checks that "AI usage" exists, then calls performClick on the node with text "My stuff" and waits for "Hakuna picha bado". The library now lists more sections, so "My stuff" probably sits further down the scrollable list and lies outside the viewport. assertExists still passes for off-screen nodes. The click, though, is injected at screen coordinates, so it misses, and the wait for "Hakuna picha bado" then fails.

The fix belongs in the test, not the screen. Scrolling to the node with performScrollTo before clicking keeps the test robust as the list grows. Hardcoding a swipe distance, or reordering the library sections to suit the test, would not. performScrollTo needs a scrollable ancestor, so the library list has to expose scroll semantics, which is probably already true. The test should still pin down that tapping "My stuff" reaches the empty-photos screen and that "Nyumbani" returns to "Karibu! Welcome.".